When the aircraft touches a damaging or fire-damaging collider, including a solid side edge marked side-damaging, the hurt is applied without the usual hit handling. Hazard contact should behave like any other hit, respecting immunity, god mode and the hurt state, and dying only when the damage is fatal. The fire-versus-normal hit type must still be passed on.

In the aircraft's movement and collision code, three places react to a damaging collider: the overlap check for deadly or damaging colliders, the blocking side-edge check when isSideDamaging is set, and the later check on the resolved collider. Each calls applyDamage(null, collider.damage, isFireDamage ? 2 : 1) directly. The hit-handling entry point is now takeHit(entity, damage, hitType). In the submarine it gates on isImmune, godMode, isHurt, isDead and isEntering. It then either destroys the player through destroyPlayer when willDie(damage) holds, or applies the damage and enters HURT. The aircraft probably has matching gating in its own takeHit, which still needs a look. Calling applyDamage directly probably skips that gating.

My plan is to route all three call sites through takeHit, with the same arguments: a null entity, collider.damage, and hit type 2 for fire or 1 otherwise. I don't want to duplicate the checks at each site, because then they could drift apart. The null entity has to be safe in takeHit. In the submarine it is, since the onChildAdded notify is guarded. Because applyDamage is being repurposed, every other caller in Player subclasses needs checking too. Tests should pin down three things. A damaging collider while hurt or in god mode does nothing. A non-fatal hit enters HURT. A fatal fire hit destroys the player with hit type 2.